The app has several near-identical SchedulerProvider types spread across different packages, and they do not even agree on how the main-thread scheduler is reached. The poll form presenter should use the single shared core scheduler provider, like the rest of the codebase, so there is one scheduler abstraction to inject and fake in tests.

PollFormPresenter currently depends on app.rx.SchedulerProvider and reads the main scheduler as a property, schedulerProvider.mainThread. It uses it in two places: the postStateManager.stateObservable subscription, and the debounced pollChanges stream that saves state. Other classes use their own copies from app.schedulers, schedulers, scheduling and elsewhere, and those call mainThread() as a function. I am moving every caller to com.midelin.core.scheduler.SchedulerProvider and its main() method. I am not adding another adapter, because that would keep the duplicated types alive.

Here that means swapping the import and calling main() in both observeOn calls. The filter, the 300 ms debounce via durationProvider, and the subscriber bodies stay as they are. The debounce takes no scheduler argument, so it is not affected. The DI binding that builds this presenter still needs a look, because it probably has to supply the core provider type now. Presenter tests should inject a fake core provider whose main() returns a test or trampoline scheduler. They should confirm that notifyContentChanged still fires on each state emission, and that the save still runs only after the debounce while the CREATION tab is active.